The metronome in the PDF reader cannot be checked by the app's Robolectric tests. It hands its clicks and the gaps between them to the audio track as arrays of 16-bit numbers, so a test that records what reaches the audio track as raw bytes probably sees nothing it can inspect. We want the metronome to produce the same sound, the same clicks, accented first beat and tempo, delivered as raw 16-bit PCM bytes. A test can then confirm that it clicks in bars until stopped and stops when the reader closes.

Today play() builds two short arrays from tone(), one for the accented first beat (beatSound) and one for the other beats (sound), each TICK samples long. It also allocates a silent short buffer of SAMPLE_RATE samples. Each beat writes the click and then writes silence in chunks of at most SAMPLE_RATE samples until silence is used up or play goes false. The new reader test collects audio writes as byte arrays. The short[] overload of AudioTrack.write is probably not captured the way the byte[] one is, so I am moving the whole output path to bytes instead of teaching the test about shorts.

The track is already opened with ENCODING_PCM_16BIT, so byte writes must carry two bytes per sample in the platform's little-endian order. tone() will still compute each sample as a short from the same sine times Short.MAX_VALUE. It will then store the low byte at 2*i and the high byte (sample >> 8) at 2*i+1, in a buffer of 2*TICK. The silent buffer becomes 2*SAMPLE_RATE zero bytes. The sample-based bookkeeping stays: calcSilence still counts in samples, and the loop still subtracts SAMPLE_RATE from left. Only the lengths passed to write double, to 2*TICK for a click and 2*min(left, SAMPLE_RATE) for a silence chunk. The easy mistake is doubling the loop counter as well and halving the gap, which would change the tempo.

A test should check several things. The first write of each bar is the accented tone and the rest use the other tone. Each click is 2*TICK bytes. Writes stop once play is cleared, including when the reader activity closes. Decoding a click's bytes little-endian should give back the sine values.